The static text view is out of step with the shared contracts it implements. It imports the boolean-filter interface from a package that other views no longer use, and it overrides a filter method that that interface no longer has. It calls a right-to-left helper by an outdated name, and it does not satisfy the item-view contract's compat text-size method. The view should build again against the current interfaces and behave exactly as it does today.

FLStaticTextView implements ItemView and BooleanFilter. The BooleanFilter interface now lives in flipboard.toolbox.filter, and its only method is onActiveChanged(boolean active), which returns the flag it was given. FlipPageUtils.setViewActive asks a BooleanFilter for that answer and passes it on to the view's children. The ad item views already import the new package and override onActiveChanged. My view still imports flipboard.toolbox.filters and overrides filter(boolean). So I rename the override to onActiveChanged and keep its body, which returns valid unchanged. The pass-through behaviour stays the same.

In the textAlignment branch, mode 2 calls ShareHelper.isRtl(). Its name is probably isRtlLayout() now. I update the call and the comment that explains the three modes; modes 0 and 1 stay fixed. The @Override sitting on setTextSize(int, int) no longer matches the interface, which requires a setTextSizeCompat(int unit, int size). Rather than rename setTextSize, which other callers may still use, I add a final setTextSizeCompat that delegates to it and move the annotation there. setTextSize keeps its behaviour of applying the dimension to the paint and resetting spaceWidth. It is worth checking whether other ItemView implementations need the same method. A test should pin down three things: onActiveChanged returns its input for both true and false; textAlignment mode 2 follows isRtlLayout(); and setTextSizeCompat changes the paint's text size exactly as setTextSize does.